The UtilityTask subclasses name the first constructor argument `name` or `taskName`. In fact it is the message shown in the progress dialog before the task runs. Callers are misled about what to pass. The parameter should be named consistently across all task constructors so that its purpose is clear.

Every task class, including AroundStoreListTask with its four constructors, takes a leading String and passes it straight to the matching `super` constructor of UtilityTask. Some classes call it `name` and others `taskName`. Both suggest an identifier for the task, but the value is probably the text of the dialog shown before the work starts. I should confirm that against how UtilityTask uses its first argument. The fix is to rename the parameter to `preDialogMessage` everywhere. That is a local rename with no behaviour change. The `json` and `isrefresh` assignments and the ViewGroup overloads stay exactly as they are.

I could add a new constructor or wrap the message in a type. That would widen the API for no benefit, and a rename keeps every call site compiling unchanged. The same rename has to go across all the sibling task classes, such as GetAboutOurTask, AwardPointsTask and the order and collection tasks, so that they read the same way. UtilityTask's own parameter name probably deserves the same look. No test needs more than confirming the build compiles and that the dialogs still show the text callers pass.